On the offline order screen, the order number loses its "订单号:" label once the order has loaded, so the field shows a bare number with no label. The order number should keep that label after loading so users can tell what the number is.

OfflineOrderActivity fills tv_order once the order arrives. Probably the load callback writes only the raw order number into that TextView, overwriting the "订单号:" prefix that the layout or initial setup gives it. The fix is to keep the label when the loaded value is written. The label should also be checked once any placeholder state is replaced, since a check made before loading would pass even with the bug. No other code file needs to change for this.

In the test class I add a regression test for issue 30. It signs in through Screens.signIn and opens the screen with the existing open helper, using StandIn.server().orderEvent for StandIn.PHONE and order "1632". It then calls StandIn.settle(300) so the load completes, and asserts that the tv_order text starts with "订单号:". I check only the prefix, not the full text, so the test pins the label without depending on how the number itself is formatted.